Three test classes (JVMLauncherTest, WindowsSigningTest and AppConfigTest) each contain an identical copy of an anonymous Conveyor subclass, used only to load a build file into an AppConfig the way the `conveyor` command would. The duplication is noisy and means any change to Conveyor's abstract members has to be fixed in every copy. Tests should share one way of loading a config from a build file.

Each test builds an anonymous Conveyor and overrides its members. It points pathToConfiguration and pathToCache at "conf" and "cache" under the test directory, uses IgnoreProgress as the progress tracker, and stubs out redactToken and submitAsTelemetry. It then sets buildFilePath and reads conveyor.config. JVMLauncherTest goes on to read .jvm from that config to build a JVMConfigWrapper. AppConfigTest and WindowsSigningTest return the AppConfig directly. The three copies match line for line, so I'll move the code into one top-level helper in package hydraulic.conveyor. It takes the build file and the directory and returns the AppConfig. Taking the directory as a parameter keeps each test's settings and cache isolated under its own temp dir, as they are now.

A shared base class for the tests would also work. But these tests already have their own setup, and a plain function is the smaller, more direct option. The helper lives with the test sources, not in production code. Each test then drops its ProgressReport and IgnoreProgress imports, since the helper now owns them. It still imports Conveyor because of COMPATIBILITY_LEVEL. Behaviour shouldn't change, so the existing assertions in all three test classes are the check. They should pass unchanged with the helper in place, and no new test is needed.